The share workout test confirms that the overlay bitmap has the expected size and that the duration text is drawn. It never checks that the preview image is actually visible on screen. A preview that was rendered correctly but left hidden would still pass. The test should catch that case.

In ShareWorkoutTest, the test waits until the preview ImageView holds a BitmapDrawable whose bitmap height is 523. It then asserts the width is 1000 and that "1:15" appears among the drawn texts before clicking share_button. All of these checks look at the drawable's contents. None of them looks at the view's state. So a regression that leaves the preview hidden or gone, for example a visibility toggle that is never flipped once the bitmap is set, would go unnoticed. That is probably the user-facing failure that matters.

I'll assert that preview.getVisibility() equals View.VISIBLE. I'll put it right after the bitmap size checks, once the wait has already confirmed the drawable is ready, so the assertion doesn't race the rendering. This needs the android.view.View import. A stricter check such as isShown() would also depend on the parent views. I'll keep it to the preview's own visibility and leave the rest of the flow unchanged.